TOC entry types are written as bare integers throughout the envelope code. Here 1 means HTML, 2 an associated or binary file, 3 plain text and 4 the message bar. The MIME parser, the TOC type check and several builders and openers each hard-code these numbers, so readers have to rely on nearby comments to know what they mean. The goal is for every place to refer to these types by meaningful names, with behaviour left exactly as it is.

In the MIME envelope parser, two methods pick a TOC type from a content type. The one reading an embedded Content-Type starts at 2 and switches to 3 for text/plain or 1 for text/html. The one working on a Part does the same with isMimeType. The later charset fallback, which parses HTML meta tags for a charset, runs only when the type is 1. A comment repeats the mapping, which shows the numbers alone are not clear. I will replace each literal with a named constant on TOC, which TOC.setType and the other classes can then share. I am not introducing an enum because TOC stores a plain int, its constructors accept an int, and the other callers compare integers. Keeping ints leaves serialized values and method signatures untouched.

The main risk is a wrong mapping, for example swapping HTML and text, which would quietly move the meta-tag charset fallback onto plain-text parts. Each constant has to match the old literal exactly. Other files need the same substitution: setType's validation, the message-bar lookups in EnvelopeBuilder and EnvelopeOpener, and EnvelopeContentBuilder's body checks, synthetic body and message-bar entry. The builder's flag literals 0x10 and 1 should also get names. A test should assert the numeric value of each constant. It should also check that parsing text/plain, text/html and other parts produces types 3, 1 and 2, and that the HTML charset fallback still fires only for HTML.